Store connection handling is duplicated: store models and DI models each keep their own connection set and accessors, while the base model class rebuilds its list by scanning children. Plain models cannot add or look up connections by name. Store connection ownership should work the same way for every model type.

Right now MIRModel.getStoreConnections walks getChildren() and picks out every MIRStoreConnection, building a fresh TreeSet each call. MIRStoreModel and MIRDiModel each declare their own storeConnections TreeSet and override getStoreConnections, plus define addStoreConnection and getStoreConnection(name) on top of adopt and findByName. So the base class answers the question one way and the subclasses another, and a plain MIRModel has no way to add or find a connection by name. I'll move the storeConnections field and the add and lookup methods up into MIRModel. getStoreConnections then returns a copy of that set, and the subclass copies go away.

Dropping the children scan means connections only count if they come in through addStoreConnection. Any code that adopts a connection some other way would now be missed, so callers still need a check. MIRDiModel's source and destination marking refers to "the store connections" and should now reach the inherited field. getStoreConnectionCount probably relies on getStoreConnections, so it should stay consistent. Tests should add connections to a plain MIRModel, a store model and a DI model, then confirm getStoreConnection(name) finds each one and that the returned set is a copy that does not change the model when modified.